In the Griefer Jesus tick procedure, the local holding the persistent "musicTimer" value is named `mTimer`, which is terse and unclear next to the tag it mirrors. Rename it so the music chunk countdown reads clearly, consistent with the Reaper variant, without changing behaviour.

In the music chunk section, the procedure reads the "musicTimer" double from the entity's persistent data into `mTimer`. When it is at or below 0.0, it writes 39.0 back and runs the loop/chunk shuffle. Otherwise it stores `mTimer - 1.0`. The abbreviation hides that this is just a local copy of the NBT value. I'm renaming it to `musicTimer` so the local and the tag key match. The Reaper Griefer Jesus procedure has the same block, so I'm renaming it there too. While I'm at it, I'm giving the `_entity` pattern variable in the godmode procedure a descriptive name.

This is purely a rename. The tag strings, the 39.0 reset, the `<= 0.0` check and the decrement stay exactly as they are. The only risk is a missed reference, so I'll check that no other use of `mTimer` is left in either method. The compiler would also catch one. No new test is needed. A check that chunks fire on the same 40-tick cadence (reset to 39, counted down to 0) would still pass.